On the live shopping screen, tapping the time filter or the book edition filter before any data has loaded (nothing requested yet, or only errors back) crashes the app. These taps should simply do nothing until filter data is available.

Right now the click listeners on timeArea and bookVersionArea call showFilterPopup with data.translateTimeMaps() and data.translateEdition(). They read the data field, which holds whatever was last passed to showData. Until a successful response arrives, that field is probably still null, so a tap throws a NullPointerException inside onNoDoubleClick. I plan to guard both listeners with a null check and leave the tap as a no-op when there is no data. I considered hiding or disabling the two areas until data arrives. That would mean touching the visibility logic in showData and in the error paths, which still needs a look. A guard at the point of use is smaller and covers every path that leaves data unset. I'll update the comment so the no-op is clearly intended.

One edge case remains open. If showData can be called with null after an error, data could go back to null and the guard handles that too. Whether showData ever gets a null argument is something I still need to check. A test should tap both areas before any data is delivered and after only error callbacks, and assert that there is no crash and no popup. It should also confirm that once showData has received data, each tap opens the popup with that data's options.